When the activity is destroyed while the no-network or server-status AlertDialog is still on screen, the dialog is not dismissed and the activity leaks its window. These dialogs should be closed cleanly along with the activity, just as the tagged fragment dialogs already are.

Today onDestroy in NetworkHandlingFragmentActivity calls dismissNoNetworkDialog, dismissServerStatusDialog and dismissConnectionErrorDialog, and then super.onDestroy(). Its doc comment says only the tagged fragment dialogs are handled there. The class also holds plain AlertDialog fields, noNetworkDialog and serverStatusDialog, and nothing in onDestroy touches them. If one of them is showing when the activity goes away, its window outlives the activity.

I keep the existing fragment dismissals as they are. After them, and before super.onDestroy(), I dismiss each AlertDialog field, but only when it is non-null and isShowing(). Either field may never have been created, and dismissing a dialog that is not showing is pointless. I'm not nulling the fields, because the activity is ending anyway. I'll also update the Javadoc to cover both kinds of dialog. A test should destroy the activity while each AlertDialog is showing and check that it ends up dismissed with no leak. It should also cover destroy when neither field was ever set.